The MineView callbacks have misleading names. tryLoadData and loadData report avatar upload success and failure, showAvatar actually displays the cover, and hideUserInfo reports a cover upload failure. Rename them so each callback says what it signals, so readers stop tripping over them.

Right now MinePresenter calls tryLoadData after a successful avatar upload and loadData when it fails. It passes the cover URL to showAvatar and calls hideUserInfo when the cover upload errors. The presenter needs comments just to explain this. The loadData name also collides with the empty protected loadData in BaseFragment, so MineUserInfoFragment and MineFragment look as if they override a base hook when they are really implementing contract methods. I could leave the names and add more comments, but the comments already exist and still confuse. Renaming the interface methods to onAvatarUploaded, onAvatarUploadFailed, showCover and onCoverUploadFailed fixes the cause.

This touches MineContract.MineView, both implementing fragments, the presenter call sites, the ViewBinding comment that cites showAvatar, and the BaseFragment doc comment, which should now name only InquiryFragment. Behaviour stays the same, including the null check on mUserCover in showCover. Any test should check that each upload outcome reaches the matching callback.